The properties on ProductDetailsItem have misleading names. `name` holds the special instructions, `description` holds the allergy notes (taken from `basketName`), and `title` holds the instruction character limit. The high-sodium flags are called "editable". This makes the footer and the customize screen easy to wire up wrong. Each property should be named for what it actually represents, and behavior should stay the same.

Today FooterViewHolder.bind builds the InputFilter length limit from `item.title` and applies it to both inputs. It seeds `passwordInput` from `item.name` and `emailInput` from `item.description`. Those getters really return `detailsManager.specialInstructions`, `detailsManager.basketName` and `instructionCharLimit`. The Compose `specialInstructionFields` reads the same misnamed properties, and its comments even describe a mismatch between "nameState" and the allergy notes. `isEditable` actually means `hasNycHighSodiumLabel`, and `isDisclaimerEditable` actually decides whether the sodium icon is visible.

I'm renaming rather than adding aliases, so the misleading names don't linger: `specialInstructions`, `allergyNotes`, `instructionCharLimit`, `isHighSodium`, `isHighSodiumIconVisible`. Every caller has to move with the rename. That means this view holder, the Compose screen, and the Java binding class that calls `isEditable()` and `isDisclaimerEditable()`. Layout XML expressions probably reference these names too and still need checking. The setText guards and the `toIntOrNull` fallback to no filter stay exactly as they are. A test should confirm each input is filled from the right source and that a non-numeric limit leaves the filters empty.